The carousel composables, and several other screens, reach into the composer and the Android composition locals in non-public ways. The key hash is read from the composer's `compoundKeyHash` field. The context local is read from a static field simply called `b`. This ties our UI code to how the Compose libraries lay out their internals, so a library upgrade can break the build or change behaviour without warning. We want these screens to obtain the same values only through the libraries' supported, public accessors, with no visible change to layout, test tags or saved state.

In the carousel code, every layout node follows the same pattern. The code computes `Long.hashCode(...)` over the composer's `compoundKeyHash` field, fetches the current composition local map, materializes the modifier, and then starts a reusable node. That happens for the root column, the two nested rows and the "all" button row. Separately, the context is obtained by consuming `AndroidCompositionLocals_androidKt.b`. The name `b` is unclear, but the cast to `Context` and its use show it is the local context. Nothing here is functionally wrong today. The problem is where the values come from: a raw field on the composer and an opaque static member, instead of the accessors the libraries expose.

The cause is simply that this code binds to implementation details. `compoundKeyHash` is probably not part of the composer's public contract. A static named `b` certainly is not something we can rely on across versions. The libraries offer `getCompositeKeyHashCode()` on the composer and `getLocalContext()` on the Android composition locals. Those are the stable ways to reach the same data. I'll switch every site to them. The code already uses the same style for density, through `CompositionLocalsKt.getLocalDensity()`, so the context lookup will match it.

One alternative is to keep the field access and wrap it in a small helper of our own. That would just move the fragility into one place rather than remove it. Since the public accessors exist, calling them directly is simpler and keeps every call site readable without indirection. I'll keep the surrounding `Long.hashCode(...)` wrapper as is. I still need to confirm that `getCompositeKeyHashCode()` returns a `long`, like the field does, so the int fed into the node setters is computed exactly as before. If it returned an int, the wrapper would be wrong. The composite key hash matters, probably for saveable state and node identity, so it must not shift.

For edge cases, the context cast and the later `ThemeSettings` consumption stay untouched. The `shouldExecute` gating and the replace-group keys such as `-272984043` are unaffected. The `testTag` strings for the root and the "all" button must stay byte-identical, because UI tests look them up. I won't touch them.

The same pattern appears elsewhere in the project. It shows up in the interop snippet code, a lambda dispatcher used by checkout, and the compose handlers. Each of those needs the same two replacements. In the interop code, the change-tracking calls use typed variants: `changedLong`, `changedBoolean` and `changedInt`. Those should become the overloaded public `changed(...)` calls. I need to make sure each argument's static type selects the primitive overload, so the dirty bits still come out the same. Other files I haven't gone through yet probably contain the same field and static references. A project-wide search for `compoundKeyHash` and `AndroidCompositionLocals_androidKt.b` should turn them up.

A test should pin down that the carousel still renders with its root and "all" button test tags present. It should also check that state keyed by the composite hash survives recomposition and configuration changes as it did before. Finally, a screen that depends on the context should still resolve it correctly, for example the dark-mode check in the compose handlers.